When the user leaves the phone number input screen while the 60-second SMS code countdown is still running, the countdown keeps ticking against a screen that no longer exists. The countdown should stop when the screen is destroyed. That prevents leaks and updates to a dead button.

Right now waitInterval disables get_sms, detaches textWatcher from et_phone, and creates a TimeCountUtil as a local variable with 60000 ms and a 1000 ms tick. The activity and the get_sms button are passed into it, and then it is started. Nothing keeps a reference to it, so nothing can cancel it. When the activity is finished mid-countdown, the timer probably still holds the activity and the button. It keeps firing ticks until the 60 seconds run out.

I'll promote the timer to a field and override onDestroy. There I'll cancel it if it is non-null, then call super.onDestroy. The null check covers the case where the user never requested a code. I'm assuming cancel is inherited from CountDownTimer; that still needs a look. If waitInterval runs again, the field is overwritten, so the earlier instance is no longer held. A test should destroy the activity mid-countdown and confirm that no further ticks reach the button.